SearchViewWrap still calls into the older shared utilities. It imports Logger from app.core.base.log.impl and uses the event-reporting classes from app.core.stats.event.api with their setEventId/setPageId/addParam builder style. It reaches the application context through RuntimeContext.instance, and it opens the playlist through EvneLorManager.getPlaylistManager(). The rest of the app is being moved onto a single set of these APIs, and this file needs to match so it keeps compiling and behaving the same. The search toasts, the playlist button's analytics event (10022/0013 with key1 "search" and key2 the source page id), and the playlist launch must all work as before.

SearchViewWrap reaches several shared services in ways that other files are dropping. It gets the app context through RuntimeContext.instance.appContext in three places: building appDatabase, the empty-input toast, and the repeat-search toast. The playlist click reports through EventBuilder/EventReporter from app.core.stats.event.api, using setEventId, setPageId and addParam. It then calls EvneLorManager.getPlaylistManager().startPlaylist("search"). Logger comes from app.core.base.log.impl. The files that change alongside this one (SectionVideoFragment, PushReporter2, HomeFragment) all move to app.core.stats.event.report and RuntimeContext.appContext, HomeFragment also moves to app.evnelor.text.util.log.Logger, and SectionVideoFragment also moves to EvneLorManager.navService. This file has to follow, or it probably stops compiling once the old entry points are gone.

The event mapping is the part to get right. SectionVideoFragment maps its eventCode("0013") to label("0013") on the same 10022 event, so setPageId("0013") here becomes label, setEventId becomes eventId, and addParam becomes put. The key names and values stay the same: key1 "search", key2 sourcePageId.toString(). I am not adding a compatibility shim for the old API, because the other callers are being rewritten directly and a shim would keep two reporting paths alive. startPlaylist keeps the same "search" argument, now through navService.

Nothing else changes. The blank-input check, the toast text and duration 0, and the repeated-keyword check all stay as they are. I should still check whether anything else in the file uses Logger's API in a way the new package does not support. A test should confirm three things: tapping the playlist button reports event 10022 with label 0013 and the two keys, it starts the playlist with "search", and blank or repeated input still shows the right toast.